The event store, like many other classes in the SDK, does its logging through a class called Logger2, defined in the util package. The numbered name says nothing about what the class does. It also makes readers wonder whether some other Logger is meant to be used instead. The same goes for classes such as ConfigManager2. We want the event store and the related classes to log through a plainly named Logger utility, with the same log levels and messages as today. Clear names make the code easier to read and review, and they keep future log calls consistent.

Today EventStore imports com.xiaomi.onetrack.util.Logger2 and calls it everywhere it reports something, except the catch in clearTable, which uses e.printStackTrace(). That covers clearing the table, paging events out of the cursor, deleting sent rows, counting rows, queueing and inserting events, and batch deletes inside a transaction. It uses debug, debugWithCause, info, warn, error and errorWithCause, and in several places it checks the static flag Logger2.debugEnabled before calling getRowCount() only to log the result. The behaviour is fine. The problem is the name: the "2" suffix is opaque and suggests a rival first version that readers have to go and look for.

The work is a rename at the point of use. I point the import at com.xiaomi.onetrack.util.Logger and switch every Logger2 reference in this file to Logger. That includes the debugEnabled guards, so getRowCount() still only runs when debug logging is on. Method names, argument order, the TAG constant and the message expressions all stay the same. The catch for SQLiteBlobTooBigException still logs with the cause and then calls clearTable(), and the generic catch in the query path still uses debugWithCause with an empty message. I don't want to change log levels or wording as part of this. Mixing behaviour changes into a rename would make it much harder to review.

I could leave Logger2 in place as a thin alias that forwards to Logger. That would let call sites migrate gradually. But keeping both names alive is exactly the ambiguity I'm trying to remove, so I'd rather move every caller in one pass. The same thinking applies to ConfigManager2, which becomes EventConfigManager. That class uses a different set of method names (d, e), so I need to check that Logger under its new name still exposes both the long-form and short-form methods that different callers rely on, or those callers won't compile. I also need to confirm that Logger still has the three-argument info and error overloads that PopupManager and VideoCacheManager use.

Many other files move together with this one. KeyStoreCipher, PopupManager, VideoCacheManager and the config manager are among them, and probably more. Any file that still names Logger2, or that references ConfigManager2 through getInstance, getDbHelper or saveEntries, needs updating too. A project-wide search for both old names should come back empty afterwards. I should also check whether anything refers to Logger2 by string, such as keep rules for the build, and update those as well.

One edge case is a name clash. If some file already imports another class called Logger, for example from a third-party library, switching its import would make the simple name ambiguous. I'd want to scan imports for that. Inside EventStore, the only logger import is the one I'm changing, so this file is clear.

Testing mostly means making sure everything compiles. Beyond that, it's worth pinning down that EventStore behaves the same. Inserting an event, querying it back and deleting by id should give the same row counts as before. A forced SQLiteBlobTooBigException during a query should still clear the table. With debug logging turned off, getRowCount() should not be called from the logging guards. A search test or lint rule that fails if Logger2 or ConfigManager2 shows up again would stop the old names from coming back.